The list screens and base classes name the same things differently: the setup hook, the HTTP helper field, the paging accessor. The all-customers list should follow the shared base-class naming so it builds against it and matches its sibling list screens.

Today the all-customers activity overrides initData() to set the back icon, the title and the list divider. In its request it sends "userId" and a "pageNumber" parameter taken from pageNumber(). It posts through a field called http, with a CompanyAllCallback. The base classes are being brought onto one naming scheme. The setup hook becomes initViews(), and the request helper becomes httpHelper, the field name the new BaseFragment also uses. So this override and this call have to follow, or the file stops compiling. Keeping an initData() alias in the base would leave two names for one hook, so I rename the override instead.

The sibling customer list changes its parameter key to "getPageNumber", and I change this one the same way. Nothing in view shows the server accepts that key. The contacts lists keep "pageNumber" as the key and call getPageNumber() instead. I still need to check whether pageNumber() survives in the base class, and which key the cusCompany/myCuscom endpoint reads. A test should check that a second-page load sends the page value under the key the server reads, and that the title and back icon are set when initViews() runs.